The credential reader still uses explicit casts that generics make unnecessary: it casts the result of cloning a CertContext array, and it casts elements fetched from the certificate chain. These casts add clutter and compiler warnings. The code should read cleanly with the same behavior.

Today the constructor copies the incoming array with certContexts.clone() and casts the result back to CertContext[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. In the chain-handling block, the root and CA contexts are read from chain.getCertChain() with a cast to CertContext. That cast is only redundant if getCertChain() returns a list typed for CertContext. The other files in this change probably make that method generic, and I still need to confirm that before I drop the casts here.

Dropping the casts keeps the same objects and the same indices: the last element of the chain for the root and index 1 for the CA. The CertificateException handling does not change. I don't need a new test. Existing tests that build a chain and read the root and CA certificates should still pass, and the file should compile without unchecked or redundant-cast warnings.